When a rewarded ad unit is set to load networks one at a time and a network fails, the loader moves on but never runs its usual completion check. A request can then hang with no result reported. The same happens in the interstitial, rewarded interstitial and app open loaders.

In RewardedAdLoader's failure path, when adUnitInfo.t == 1, which I read as one-at-a-time loading, the code only calls retryOnFailure. In the other branch, the first failure to flip isAdStatusReturned calls waitForAllTasks, which I take to be the step that gathers outcomes and decides what to report. The one-at-a-time path probably never reaches that step. If the sequence runs out, the listener is left waiting. The fix is to call waitForAllTasks right after retryOnFailure, with the same arguments the other branch uses.

I am not gating that call on isAdStatusReturned. In one-at-a-time mode the flag is probably handled inside retryOnFailure, and reusing it could block the check. Because of that, waitForAllTasks can now be reached after every failure. I still need to confirm it tolerates repeated calls and does not report early while a retried network is still loading. The AppOpenAdLoader, RewardedInterstitialLoader and InterstitialLoader have the same branch, so each gets its matching completion call. A test should pin down two cases for one-at-a-time mode. When every network fails, exactly one failure reaches the listener. When the first network fails and the next succeeds, exactly one success is reported.